AppAdapter, FilmAdapter and NovelAdapter are three copies of the same grid adapter. Each one caps the count when limited, inflates a cell, shows the content's title and first image, and opens the content's detail under the channel when the cell is tapped. They differ only in the cap, the cell layout, and the image view the app cell uses. Any fix or behaviour change to these grids now has to be made three times, and the copies can drift apart. I want one shared implementation. Every grid must keep behaving exactly as it does now, including the caps, layouts and tap target.

Right now AppAdapter extends BaseAdapter directly. It stores channel and limit, and getCount returns Math.min(size, MAX_COUNT) when limited, with MAX_COUNT at 8. It inflates R.layout.i_app and binds its own ViewHolder with ButterKnife, which holds an icon RoundedImageView and a name TextView. It loads the first image with Glide, or clears the drawable when there is none. On a tap of R.id.root it calls App.get().gotoDetail with the channel's id and name. FilmAdapter and NovelAdapter do the same thing with caps of 4 and 6 and the layouts i_grid_film and i_grid_novel. Their only other difference is that their image view is bound from R.id.cover instead of R.id.icon.

I'm moving all of that into an abstract ContentGridAdapter. Its constructor takes channel, limit, maxCount and layoutId. The film and novel adapters then become one-line constructors. The app cell is the awkward case. I could rename the view id in i_app to cover, but that means touching a layout that other code may reference, and it would probably need a look elsewhere. Instead, the base ViewHolder binds name and handles the click, and it asks an abstract image() for the image view. CoverHolder is the default and binds R.id.cover. AppAdapter overrides createViewHolder to return an IconHolder, which binds R.id.icon. AppAdapter keeps its one-argument constructor, which defaults limit to true.

ButterKnife binding needs checking. ViewHolder's constructor calls ButterKnife.bind(this, v), which uses the runtime class. I expect the generated binder for IconHolder to bind both the inherited name field and its own icon field, and to register the parent's onViewClicked on R.id.root, because ButterKnife generates binders for the subclass and chains them to the parent's. The inner holders are non-static, so onViewClicked can still reach channel in the enclosing adapter. Recycled views are cast back to the base ViewHolder, which is fine because every holder extends it. One thing needs care: createViewHolder must not run before the subclass is fully built. It is only called from getView, so that holds.

A test should check several things. getCount must return min(size, 8) for a limited AppAdapter, min(size, 4) for a film grid and min(size, 6) for a novel grid, and the full size whenever limit is false. The app cell must load its image into the R.id.icon view and not a cover view. A cell whose content has no images must have its drawable cleared. A tap must still call gotoDetail with the clicked content and the channel's id and name.